The current-orders list opens the self-pickup order details screen from two places: a child item click inside a row, and tapping the row itself. Both paths build the same request, but the bundles carrying the order number have unrelated, meaningless names (bundle10 and bundle1). This makes the two paths hard to recognise as twins and hard to keep in sync. The bundle should get a name that says what it is for, the same name in both places, with behaviour unchanged.

In the fragment's two click handlers, when info.getIsZiQu() equals 1, the code creates a Bundle, puts the order number under "orderNum", and calls EgglaStartActivityUtil.gotoZTDetailsActivity with it. The first handler already has a comment saying it mirrors the row-tap path and that a change to one must be made in the other. But one copy calls the bundle bundle10 and the other bundle1, so reading the two side by side doesn't show they are the same thing. I'm renaming both to pickupBundle, which says what they carry and makes the pair easy to spot.

I'm not pulling the block into a shared helper here. The delivery branch that follows builds its own bundle from the order status, and the wider handler structure probably deserves a separate look. A plain rename keeps the change risk-free. Each variable is local to its own block, so the shared name can't clash. The key, the value and the navigation call all stay the same, so no test should change. A manual check that both click paths still open the pickup details screen with the right order number is enough.